The pull-to-reveal tip in the run group achievement screen keeps its gesture state in two fragment fields whose names do not say what they hold. `scrollProgress` actually stores the raw Y where a pull starts, with -1 meaning no pull is in progress. `displayMode` actually stores the halved, capped pull distance that sets the tip's top margin. Anyone reading or changing the touch handling is misled by these names. Please give the fields names that match their meaning. The gesture's behaviour and the tip animation must stay exactly as they are now.

The touch listener works like this today. On a move, if the list's first visible item is at position 0 and its top is 0, the listener records the raw Y into `task.fragment.scrollProgress` the first time it sees -1. It then computes half of the difference from the current raw Y and stores that in `task.fragment.displayMode`. When that value is positive, it caps it at the tip's height and sets the top margin to the value minus the height. On release, if a start point was recorded and the finger ended below it, the listener starts the ObjectAnimator on the tip. It then resets both fields to -1 and 0.

Nothing here is broken in behaviour. The problem is naming. "scrollProgress" suggests a fraction or scroll offset, but the field holds an absolute start coordinate. "displayMode" suggests an enum-like state, but the field holds a pixel distance. The comments already have to explain the real meaning, for example the line saying height 80 and displayMode 30 give -50. That is a sign the names are wrong.

I'll rename them to `pullStartY` and `pullDistance` in the fragment. I'll keep their types and initial values, float -1f and int, so the -1 sentinel and the reset logic keep working unchanged. Every use in the listener changes to match, including the comment that names the field. A lighter option would be to add comments on the fields instead, but the listener reads these fields many times, so descriptive names pay off at each use. I keep the fields package-visible rather than adding accessors, because the listener already reaches into the fragment directly, and changing that is outside the scope of this task. I still need to search the rest of the project for other readers of the old names. The animator's update listener, in particular, probably touches the fragment, and any missed reference would fail to compile, which is at least easy to catch.

The edge cases stay exactly as they are. The comparison against -1 still relies on a float sentinel. The integer cast still applies before the halving. The ACTION_UP check still compares against the recorded start. A test, or a manual check, should confirm three things: a downward pull still reveals the tip by half the drag distance, capped at the tip's height; releasing after a downward pull still animates; and a second gesture starts fresh after the reset.